Chat tests share state through the gift service singleton. Once one test initializes it, later tests in the same run reuse that stale instance, which can point at an earlier test's server, and then fail or pass depending on order. Each test should start with a fresh gift service.

ChatTestSupport.start() boots a new backend through ChatTestServer.start() and then registers the message types and templates with RongIM. It never touches GiftService. That service keeps a static `instance` that outlives a single test. Under Robolectric, tests in one JVM share that static, so a GiftService built against a previous test's server or context stays around and leaks into the next test. The simplest fix sits where every test's setup already runs: set GiftService.instance to null in start(), right after the server comes up and before anything that might lazily build the service. Resetting it in every test class would scatter the fix and let new tests miss it.

This probably needs `instance` to be reachable from the test package, so GiftService may need a visibility change or a test-facing field. I still need to check that. A test should run two chat tests back to back and assert that the second one gets a GiftService tied to its own server, not the first one's.